A table context built with no block group (its row data lives in the same heap) returns no entries. Even when the extended header points to a valid row in the heap, the row is never read, so values like the content count come back missing. Heap-resident rows should be read whether or not a group exists, since small tables keep their rows this way.

Right now, when the extended header's second offset is nonzero, TableContext branches only on whether `group` is non-null. With a group, it looks the offset up in `group.getEntries()`. On a hit it reads the data block through the block B-tree. On a miss it falls back to `rootIndex.findEntry` and `copySpan` on this buffer. With no group, nothing happens, `rowBytes` stays null, and the table ends up empty. That is the bug. A null group is the very case where the row must be in the heap, so that path should be the heap lookup, not a no-op.

The simplest fix is to merge the conditions. The subnode path runs only when there is a group and the offset is a key of its entries. Every other case goes to the root index lookup: no group, or a group without that key. This keeps the existing miss fallback and adds the null-group case, with no duplicated else branch. A zero offset still yields no row. When the group has the key but the block B-tree cannot find the block, `rowBytes` stays null as before. Lookups use `longValue()` to match the Long keys; the PropertyTable lookup by `bid` should probably be checked for the same boxing mismatch. The test should build a single heap with a table context header, row header, one row and one column description for PR_CONTENT_COUNT. It should pass a null group and assert that the entry exists and holds the stored value.